The cover-saving callback still calls old scattered helpers for the timestamp, the save directory, the gallery insert and the post-save notification. The rest of the project is moving to consolidated utility classes, so this callback no longer lines up with it. It should use the shared helpers and keep saving, backing up and sharing covers as before.

Right now the callback builds a file name from the current time string, an underscore, the key and ".jpeg". It writes the original into a directory from StampUtil.getSaveDir, creating parent folders if needed, and ignores an IOException there. It then inserts the bitmap into the gallery under the fixed "stamp/..." album path. Only when that returns a non-null Uri does it notify StampTools and run the share task. Other files are already switching to shared helpers such as AppHelpers, obb's FileUtil and StampTools, so the old entry points used here probably go away.

I'll point each call at its consolidated counterpart. That means DateConstants for the timestamp, StampUtil.getBackupFile for the directory, ImageSaver.saveBitmap for the gallery insert and StampTools.notifyImageSaved afterwards. I'll keep the name format, album string and null-Uri guard unchanged. I still need to check that getBackupFile returns a directory, because the code joins a file name onto it. I also need to check that the new timestamp gives file-name-safe text. A test should confirm the file lands under that directory with the expected suffix, and that a null Uri skips both the notify and the share.